The AI level test screen no longer builds against the current helpers and view model. The pixel-to-dp conversion used when sizing the bottom spacer, and the retry handler passed to the session content, no longer match what those APIs expose. The screen should compile again, and retrying after a failed session should start a fresh session.

In AiLevelTestScreen I work out a divider height that fills whatever part of the bottom padding the keyboard does not already cover. When imeHeightPx exceeds the bottom padding in pixels, it is zero dp. Otherwise it is the bottom padding minus the IME height in dp. That subtraction reads pxToDp as a property. The conversion helper is now a function, so the expression has to call it with parentheses. The conditional logic and the comparison stay as they are; only the call form changes.

SessionContent's onRetry is wired to model::retry. The view model now starts sessions through startSession, and I bind onRetry to that reference so a retry simply begins a new session. I should still check that startSession takes no arguments, or that it otherwise fits the lambda type onRetry expects, and that it resets the session state correctly after a failure. A test should pin down two things: tapping retry from the error state kicks off a new session, and the divider height comes out as zero when the keyboard is taller than the bottom padding.